When the repeat log count is set to 0, the logging repeater still posts a repeat broadcast on every size check, whatever the directory size. A count of 0 should turn repeating off, so no broadcasts are sent in that case.

In checkLogSize, dirSizeLimit is computed as repeatLogCount * 100000L * 1024L - 1048576L. The guard then posts only when dirSizeLimit != 0 and dirSize >= dirSizeLimit. The != 0 test was probably meant to treat a count of 0 as "off". But subtracting 1048576 means a count of 0 gives a limit of -1048576, not 0. That passes the guard. Any directory size is at least that, so sendRepeatIntent fires on every check.

I am changing the guard to dirSizeLimit > 0. This catches the zero count and any negative count, which would otherwise give the same always-true comparison. Rewriting the formula would be the other route, but the guard is the natural place to express "disabled". The comment should say that a count of 0 gives a negative limit and so turns repeating off. Where repeatLogCount is read from still needs a look, to confirm that 0 is the intended "off" value.

A test should pin down three cases:
- A count of 0 never calls sendRepeatIntent, even with a large directory.
- A count of 1 posts when dirSize equals the limit.
- A count of 1 does not post when dirSize is one byte below the limit.